In ExchangeOnlineHistoryActivity, the local variable that holds the online exchange history response is named hongbaoSubsidyBean. That name suggests a red-packet subsidy, which misleads readers. It should be named for what it actually holds, and the screen's paging and list behaviour must stay exactly as it is.

When the response arrives, the code takes response.body() as an OnlineExchangeBean. If the body is non-null and its status is 1, it increments page and appends any non-empty getData() to dataList. It then hands dataList to the adapter. The variable holding that body is called hongbaoSubsidyBean, which has nothing to do with the type or the screen. It was probably carried over from a similar subsidy screen. Other files are getting the same cleanup: BuyActivity's getIntent local becomes intent, and in BaseActivity the status-bar and loading-dialog names are being corrected.

I'll rename the local to onlineExchangeBean to match its type and replace every use in the null check, status check and data access. It is a local inside the try block, so nothing outside the callback depends on it. No behaviour changes: the same null guards, the status == 1 check and the size() > 0 check stay. A test would only need to confirm that paging and list appending still work after a successful response.